Signing up with a phone number creates the account but leaves the user logged out: the screen closes and they have to log in again by hand. Every failure also shows the same generic "failed" message. After sign-up the new account should be logged in with its password, and a wrong SMS code or an existing account should each get its own message.

Right now RegisterActivity's background task only calls userMgr.registerUserByPhone(user). On 0 it shows account_logon_ok and finishes, and any other code sets tv_input_error to account_logon_failed. So the user gets a "logged on" toast but no session. The log-in screen logs in through requestUpdateSessionAndLogin, and that probably takes the same User holding phone and password. I will chain it in the same doBackground, only when registration returns 0, and otherwise pass the registration code through. That keeps the result path to a single integer, and I avoid starting a second task from onPostExecute.

For errors, 65552 maps to register_vcode_error and 65539 maps to register_account_exist. I believe these are the server's codes for a bad SMS code and a taken account, but I should confirm them against the account server. A login failure after a successful registration still falls to the generic message, and the account then already exists. The class comment needs to say the user ends up logged in. A screen test should start from a logged-out state, open sign-up from log-in, and request a code. It should check that a wrong code shows the vcode error, that the right code finishes the screen with userMgr.isLogon() true, and that registering again shows the account-exists message.